Several simple info screens, among them hardware info, traffic stats, user agreement, privacy policy, instructions, about and signal enhance, each repeat the same setup. Each one inflates the shared text layout, looks up the text view and sets a string on it. This copy-paste makes the screens tedious to keep consistent. I want each screen to say only what text it shows, with no change to what users see.

Today HardwareActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_text) and reads ActivityManager.MemoryInfo and the DisplayMetrics. It builds a string of manufacturer, model, Android version, first ABI, total and available memory and resolution, then pushes that string into tv_text through findViewById. The other info screens follow the same onCreate shape and differ only in how they produce the text. I'll pull that shape into an abstract base activity that owns onCreate and asks subclasses for a CharSequence through an abstract method. HardwareActivity then just returns its string. The Bundle, TextView, AppCompatActivity and R imports go away, but android.os.Build, Formatter, DisplayMetrics and ActivityManager stay.

Another option is a helper each onCreate would call, but that keeps the boilerplate in every screen. The base-class hook is cleaner. Using CharSequence lets the resource-backed screens return getText() and keep any styling. One subtlety is that text() runs after setContentView, just as the inline code did before, so getSystemService and getResources() are used at the same point in onCreate. EnhanceActivity has side effects inside text(), a scan and an EventBus post, so the order there needs care. A check should confirm that the hardware screen still shows the same seven lines.